The dispatch runnable that handles rangefinder text checks for lcd_screen and switch_screen markers through a local text.StringUtils helper. Other parts of the codebase that do the same string work are moving to the Kotlin standard library's string functions. This class should do the same, so that substring checks behave the same everywhere and the duplicate private helper can later be dropped.

In DispatchRunnable, lcdMode is driven by three substring tests, each made through StringUtils.contains with an ignore-case flag of false. If the text contains neither "lcd_screen:1" nor "switch_screen", then lcdMode is cleared only when "lcd_screen:0" is present. Otherwise it is set. Inside that branch, TARGET_LOCK is posted when "switch_screen", "lcd_screen:1" or "target_lock_data" appears. The GATT router, the sign-up watcher and the telnotix handlers are moving off their local StringUtils/TextUtils2 helpers to kotlin.text.StringsKt, so this file should not be the one place still tied to text.StringUtils.

The swap is one for one. I change the import to kotlin.text.StringsKt and call StringsKt.contains with the same arguments and false for ignoreCase, so the checks stay case-sensitive. I keep the condition structure as it is. That includes the quirk the comment describes, where text holding both ":1" and ":0" leaves lcdMode on. It also includes the always-true TARGET_LOCK test inside that branch, since reworking either is not part of this task. Before the old helper can be deleted, I still need to check whether text.StringUtils has any other callers. A test should pin down lcdMode and TARGET_LOCK behaviour for inputs with ":1", ":0", both, "switch_screen", upper-case variants, and no marker at all.